The recommended-lots fragment in this file still uses the old names for the shared API config, paging-source, credential and lot-source parameters, and it still overrides the icon as a getter function. Those names were renamed elsewhere, so it no longer matches and probably will not compile. Bring it in line with the renamed APIs, keeping its behaviour the same.

The fragment builds a `RecommendedLotsRepository` whose lambda creates a `RecommendedLotsPagingSource`. Today it passes `StaticBvaApiConfig(pageSize = 5)`, `bvaApiConfig`, and `loginPreferences = LoginPreferences`. It overrides `getIcon()` returning null, and on a lot click it builds `LotSource.Model` with `sortSettings` and `sortLotsListId`. The shared classes now use other names, so every call site has to change: `items` for the config size, `apiConfig` and `credentialProvider` for the paging source, an `icon` property in place of the getter, and `auction` and `bidStatus` for `LotSource.Model`. Other fragments are being renamed in the same way, for example `AllRecommendedLotsFragment` with size 20 and the homepage variant with size 10. `LoginPreferences` is now used as an object rather than constructed with a context.

The approach is to rename only, with no change in behaviour. Both configs stay at 5 items, both model fields stay null, and `onLotClick` still skips super. I assume that `items` means the same thing that `pageSize` did. That is worth checking in the config class, along with the `LotSource.Model` field semantics. A compile check plus a simple test should pin it down: the test confirms the paging source is built with 5 items and that clicking a lot sets the source on the activity view model.